Each photo upload in the spare-parts screen leaks resources. Every call spins up a single-thread executor that is never shut down, so idle threads pile up. If JPEG compression or flushing throws, the output stream to the compressed file stays open. Uploads should clean up after themselves.

Right now uploadImg creates a new single-thread ExecutorService on every call and hands it a SpareImageUploadTask, but never shuts it down. So each upload leaves a worker thread behind, probably until the process ends. Calling shutdown() right after execute() is enough. It still lets the queued task run to completion, and afterwards the executor releases its thread. I don't want shutdownNow, because it would interrupt the upload that was just submitted. Reusing one shared executor would also work, but that changes how uploads are ordered across calls, which is more than I need here.

In the compression path, fos is opened on compressFile, and then compress and flush run before close with nothing protecting it. Any exception in between skips close and leaks the descriptor. Wrapping compress and flush in try/finally guarantees close runs. The exception still propagates, so the existing comment stays true: the compress path changes only after a successful write and close. A test should check that the stream is closed when compress throws, and that a submitted upload still finishes after shutdown.